The parameter names of `showPlatformKeyboard` in `MainActivity` don't describe the values they actually carry. They read as password, multiline, autocorrect, capitalize, text alignment, a "fixed" flag and a callback id. Anyone reading or extending the code is misled about what reaches the keyboard. The names should reflect the real meaning of each argument.

Right now `showPlatformKeyboard` takes an initial text, a placeholder, an int type, four booleans, two ints, a boolean and a long. It forwards them to `keyboard.show` in the same order, except that the placeholder comes before the initial text, along with the content layout. The names (`isPassword`, `isMultiline`, `isAutocorrect`, `isCapitalize`, `textAlign`, `isFixed`, `callbackId`) probably don't match what the caller sends or what `keyboard.show` expects. The positions would then read as multiline, word autocorrect, sentence autocorrect, secure input, max length, return key type, select-all-if-initial-text and an auto-confirm-on-pause value.

I only need to rename the parameters and the matching arguments in the forwarded call. The types and positions stay exactly as they are, so the signature the native side looks up is unaffected. The values reaching `keyboard.show` are identical, and runtime behaviour doesn't change. Reordering arguments to fit the old names would be the wrong fix, because it would scramble the data.

I still need to confirm that the native caller's argument order and `keyboard.show`'s parameter order match the new names. One thing to check there is that the last value really is a long used for auto-confirm on pause. A test, if any, should pin down that each argument reaches the keyboard in the same position. For example, a secure-input flag passed fourth should arrive as the secure-input flag.